Tests that need to start the app over (for example to check what a second launch remembers) now back out and build a fresh AppRun. That is clumsy. Worse, a screen that finishes with a result hands the wrong request code to its caller. Tests need a clean way to restart the app beside the same server, and results that reach the caller intact.

Right now AppRun keeps a stack of activities alongside a stack of request codes. When the top activity finishes, both are popped, and if a caller remains and the code is non-negative it gets a result. That hand-off uses receiveResult with the finished activity's own intent, so the caller never sees the request code it started with. Screens such as the student search that branch on requestCode in onActivityResult therefore cannot be tested. I will switch to callOnActivityResult and pass the popped requestCode together with the result code and result intent.

For restarting, tests currently call back() and then new AppRun(0).launch(). That builds a second harness, probably with its own server. I will add relaunch(), which empties both stacks together (pause, stop, destroy each screen) and then calls launch() on the same instance. The stacks must stay paired. AppStartTest moves over to it, and a new screening-task test uses it to log in again, so tests should pin down that state stored before the restart is still there afterwards.